When a queued buddy-conversation message is resent, any attachment it had is lost or wrong. The retry passes the message's own id where the attachment id belongs. A resent conversation start should carry the same attachment as the original attempt.

In AsyncTaskBase, a stored send task is rebuilt from sendTaskData by its message type. The SimpleStartBuddyConversationTask branch passes sendTaskData.getId() twice, as the id and again as the fourth argument, which is the attachment. So a retried conversation start goes out with the message id as its attachment reference. The server probably rejects it or links the wrong file. The other branches, such as SimpleSendOfflineMessageTask, take only text and id, so they are fine.

The fix is to pass sendTaskData.getAttachmentId() as the fourth argument. I should check that the stored data sets that field when the task is first queued. If it is null for messages with no attachment, the constructor must accept null the same way a first send does. A test should queue a start-conversation task with a known attachment id, run the resend path, and assert the rebuilt task carries that attachment id and not the message id.